The feedback-type click listener imports the adapter base class and the item-click listener interface under misleading aliases. ItemChildClickListener actually names the plain item-click listener. Readers can mistake which callback this class handles. The code should use the real type names so its intent is clear, with no change in behaviour.

Right now FeedbackTypeClickListener imports BaseQuickAdapter as ItemAdapter and OnItemClickListener as ItemChildClickListener. It implements onItemClick with an ItemAdapter parameter. The second alias is the real problem: it suggests the child-view click listener when the type is actually the row-level one, and someone wiring this listener could register it in the wrong place. I'm dropping both aliases and using BaseQuickAdapter and OnItemClickListener directly. A clearer alias would still add a name to decode, and the sibling click listeners and activities are getting the same cleanup from opaque aliases to real names. Doing it everywhere keeps things consistent.

Behaviour must not change. The override signature keeps the same types. The log call on a_2 and the cast of adapter.data[position] to FeedbackCategoryResp stay untouched, including the ClassCastException if a row holds anything else. The a_2 import is left as is. It's a pure rename, so the meaningful check is that the file still compiles and the click still reaches onItemClick with the right position.